The photo gallery screens leak resources and can crash. Choosing Share from the menu when the share intent cannot be built (for example, the asset copy fails) passes null to startActivity, which throws. Cursors from the MediaStore lookup are never closed. Asset streams stay open after setting a wallpaper or after a failed share copy. A failed copy to external storage leaves a partial image behind. The empty-entry check compares strings by reference. I want each gallery screen to fail quietly, release what it opens, and treat empty entries correctly.

Several paths in this gallery activity open something and never release it. The MediaStore query that maps an absolute path to a content Uri returns early with the id and never closes the cursor. The fallback branch that inserts a new row doesn't close it either. When the wallpaper is set from an asset, the InputStream from getAssets().open goes to WallpaperManager.setStream and is then dropped. This happens both in the direct path and in the path that runs after the permission check. In the share path, the input and output streams are locals inside the try. If anything throws, the catch returns null and neither stream is closed.

That null return causes a crash. In the options menu, R.id.share passes the result of createShareChooser straight to startActivity, so a failed asset copy becomes an exception in the UI. The fix is to check for null and do nothing in that case. The user taps Share and nothing happens, which is better than the app going down.

For the streams in the share copy, I'll declare in and out before the try, initialised to null, and close whichever is non-null in the catch. I'm doing it this way rather than restructuring the whole method because the success path already builds and returns the intent inside the try. I only want to change the failure behaviour. Any IOException from closing is swallowed there, since null is returned either way. For the wallpaper, I'll wrap setStream in a try/finally that closes the stream. Both call sites are already inside a try that catches IOException and clears wallpaperPending, so an exception from close lands in that existing handler. For the cursor, I'll close it after reading the id in the found branch, and close it when it is non-null in the else branch before the exists/insert logic. That covers a null cursor, an empty cursor and a hit.

The external copy catches IOException and only prints the trace. The destination file may be left half written and then found by the media scanner. Deleting dstFile in that catch removes the partial image. If the file was never created, delete just returns false, so that's harmless.

The photo-path helper tests `itemFiles[item] != ""`, which compares references. Whether it works depends on the array entries being the interned literal. Switching to `!"".equals(...)` makes an empty entry reliably produce an empty photoPath. It also keeps null entries from throwing, because the receiver is the literal.

The sibling gallery activities follow the same template and need the same treatment: the null-checked share, cursor closing, deleting the partial copy, closing streams in the share catch, the equals comparison, and the wallpaper finally. Their variable names differ, so each needs its own pass, and any not yet touched still needs a look. A test should cover several cases. Share with a missing asset must not call startActivity. The path-to-Uri lookup must close its cursor on a hit, on a miss, and when a row is inserted. A simulated copy failure must leave no destination file. An entry built at runtime as an empty string must yield an empty path.